The add-member flow relies on one shared "should the add-member page close itself" flag, but the member edit page and the add-member list page refer to it under different names, so they probably do not share one value. The edit page also calls the dispatcher through its old `sendRequest` entry point. I want both pages to read and write one flag held in a single app-wide place, and all requests to go through the current dispatcher entry point, so the flow behaves predictably and can be tested.

Right now ExploreMemberEditActivity resets `AppFlags.needFinishAddMember` to false in `init()` and again in `onStop()`, where it also logs the value. ExploreAddMemberActivity uses `AppFlags.NEED_FINISH_ADD_MEMBER_PAGE`. In `onResume` it either refreshes and sets the flag to true, or calls `finish()` when the flag is already set, and it clears the flag in `onDestroy`. Because the two names differ, the edit page's resets probably never reach the flag the list page checks. I am putting all of these app-wide statics in one final, non-instantiable holder with a single field for this flag, `needFinishAddMemberPage`, and pointing both pages at it. I am not keeping an alias for either old name, because an alias would let the two spellings drift apart again. Every other reader of the old names still needs a look and should be moved over too.

In the same file, the three places that build a repeater and call `sendRequest` on a `DataDispatcher` switch to `request`. That is the entry point the new request-path test drives, so production code and tests share one path. The builder settings stay the same, including the disabled cache and the two-hour expire time. A test should check that a dispatched request comes back to the listener with the expected status code in each case: success, a refusal with a message, 401, and an unreachable server. The add-member pages should also build cleanly against the single flag name.